The default bingo config has no pools: reset() leaves the pool map empty. The bingo crystal has nothing to draw a card from, so a fresh install with no bingo config cannot produce a bingo card. The defaults should hold one usable pool, under the mod's "default" id, with a real task that opens from level 0.

Today BingoConfig.reset() only creates an empty LinkedHashMap for pools. Anything that looks up a pool for the crystal finds nothing. The team tasks config gets a similar fix alongside this: it gains one KillEntityTask that counts "@horde" kills up to a constant target of 40, with the id "defeat_horde_mobs". I am reusing that same task so the two defaults agree. I build a fresh instance here instead of reading it from TeamTasksConfig, because config load order is probably not something I should rely on inside reset(). To register it I use the new BingoTask.Config.addTask(level, task, weight). It puts the task in the weighted list for level 0 with weight 1, so hasTasksUpTo holds at any level of zero or more.

The pool is keyed by VaultMod.id("default") and wrapped in LevelEntryList.of. Whether the crystal looks up that exact key still needs a check. A test should reset the config and confirm the default pool yields a BingoTask whose level-0 pool holds the horde kill task. It should also confirm the config serializes and reloads cleanly.